The sticker panel no longer compiles against the current sticker adapter and edit activity. The adapter's item listener now uses the callback names onClick, onLongClick and onFavorite, but the panel still overrides the older names, so its @Override methods match nothing. Adding a stretchable sticker also calls getStretchableItem() on the Sticker and passes the result to addStretchablePicture, which is the wrong argument type. The panel needs to build again, with tap, long-press drag, favouriting and stretchable-sticker insertion all behaving as before.

Right now the panel's anonymous listener overrides onStickerClick, onStickerLongClick and onFavoriteChanged. The adapter's listener interface now declares onClick(Sticker), onLongClick(Sticker, View) and onFavorite(Sticker, boolean, int), so each @Override is a compile error. The parameter lists already match the new names. I rename the three methods and leave their bodies alone. The click handler keeps its instanceof EditActivity guard. The long-press handler still builds the drag entity from getResourcePath(). The favourite handler still removes the item when collectionPosition is 1.

In addPictureToPage, stickers with getType() == 1 go through addStretchablePicture. That call currently passes sticker.getStretchableItem(), but EditActivity probably now takes a mapped sticker entity instead of the raw stretchable item. I could make the conversion inline in the panel. A resource mapper with toStickerEntity(Sticker) is the cleaner option, because any other caller would then reuse the same mapping. I need to check that StickerMapper.toStickerEntity exists with that signature and that its return type matches what addStretchablePicture expects. I also need to confirm that the mapper handles a stretchable sticker whose stretchable data is missing or null. The non-stretchable branch still calls addPicture(file.getPath()) unchanged.

The new import sits among the adapter imports and out of alphabetical order, which is fine for compiling. The adapter class and EditActivity need a quick look to confirm these exact signatures. A test should check four things. A type-1 sticker reaches addStretchablePicture with the entity from the mapper. Other types reach addPicture. Each of the three renamed callbacks is actually invoked by the adapter on tap, long press and favourite toggle. Un-favouriting while the collection tab is active still removes that item from the list.